Two profile problems need fixing. If a field of the stored profile is null, for example a cleared last name, a later edit such as a new email address is never saved to the server when the user leaves the profile screen. And if there is no local profile row when the user connects Facebook, the profile the server holds is not added on the device. Both should work: edits get saved, and the server's profile, such as first name and city, appears locally.

The profile screen probably decides what to send by comparing each input with the stored Profile field by field. A stored null, like last_name after updateProfile with null, probably breaks that comparison. It either throws or ends the check early, so the email typed into profile_input_email never reaches the server when the user moves on, for example via loadSmoothieCard. The Facebook connect path probably only updates an existing row through ProfileModel, filling in empty fields. When getProfileByAccountNumber returns null because the row is gone, the server's profile is dropped instead of stored. I want null-tolerant comparisons, treating null like an empty value rather than skipping it. I also want the connect flow to insert the server's profile when there is no row, not just bail out. Adding a null guard that returns early would hide the crash but still lose the save or the insert, so it is not enough.

I need to keep the existing behaviour that connecting Facebook without a gender fills only empty fields and loads the picture. Its test should keep passing. There are two new tests. The first stores a profile with last_name null, types an email, leaves the screen, and waits until the server's profile reports that email. The second posts first_name=Server and city=Polokwane for a fresh account, opens the profile, deletes the local row, and clicks btn_connect_fb. It then expects a row to appear with first name "Server" and city "Polokwane".